The bonnet button draws its icon views in the wrong colour. In every colour mode, the secondary icons are tinted with something that is neither the intended message-base colour nor the surface-elevated colour. The tint ends up as an arbitrary, near-invisible colour.

Separately, a button declared in XML with only the black-border attribute also ends up treated as dark mode, because dark mode is on unless someone turns it off explicitly. That makes the black-border option unusable without an extra attribute.

I want the icons tinted with the real theme colours, and black-border mode to take effect when it is the only mode set.

In the attribute-reading block, the constructor reads dark mode at index 9 with a default of true, and black-border mode at index 8 with a default of false. Light mode is derived as neither of the two. So an XML declaration that sets only black-border mode still produces darkMode true. Both flags are then on at once, and which one wins depends on how they are resolved further down, which still needs a look. Either way it is not what the user asked for.

The fix for that is to read blackBorderMode first and use its negation as the fallback for darkMode. With no attributes the button stays dark, as it does today. With only black-border set, darkMode falls to false and lightMode stays false, so black-border is the single active mode. If someone explicitly sets both, the explicit values still apply, which leaves the combined behaviour exactly as it is now. The comment above should say the default now depends on black-border mode, while keeping the note that PINK_MODE is only chosen through setButtonColorMode.

The colour bug is in the mode-applying code. Every branch calls setColorFilter on secondView, sixthView and fifthView, passing R.color.message_base or R.color.surface_elevated directly. Those are resource IDs, not ARGB ints. setColorFilter(int, Mode) treats the integer as a colour, so the icons get painted with whatever colour the ID's bit pattern happens to encode. The neighbouring calls, such as setCardBackgroundColor, already resolve colours through h_2.getColor(context, ...). So the consistent fix is to wrap each tint the same way, which also respects night-mode and theme-qualified colour resources.

I could pull the resolved colour into a local per branch, or use ImageViewCompat with a ColorStateList. But the file already resolves colours inline through h_2.getColor. Keeping the same form minimises churn and keeps every branch readable the same way, so I'll inline it in all five places: two branches for message_base with the card background, one with the border drawable, and two for surface_elevated. The branch that clears backgroundTintList on fourthView is untouched apart from the tint calls. The surrounding card background and stroke calls already resolve their colours through h_2.getColor and stay as they are.

No other file needs to change, assuming attribute indices 8 and 9 still map to black-border and dark mode in the styleable. That is worth confirming, since the code reads them by raw index. Callers of setButtonColorMode are unaffected; they just get correct tints now.

A test should do two things. First, inflate the view with no mode attributes and assert dark mode. Then inflate with only black-border set and assert black-border mode rather than dark. Then inflate with dark mode explicitly false and assert light. Second, for each mode applied through setButtonColorMode, it should check that the colour filter on secondView, sixthView and fifthView matches a PorterDuffColorFilter built from the resolved colour int, not the resource ID.